The test helpers that act as a second device keep their own copies of the same XMPP plumbing. Peers logs Smack clients in against a fixed loopback host with a fallback port. PeopleSetup carries its own identity body and roster code, and the Home helpers do their own contact setup. Each copy drifts, and a test that needs another device or two befriended accounts must reach into a helper from an unrelated package. The shared account helper should offer the account's JID, its e-mail/token identity, a logged-in extra client, and a way to make two accounts mutual contacts, all aimed at the configured local XMPP server.

Today Accounts only registers an account over HTTP and posts JSON to the backend, with the address taken from the "rest.base.url" property. Everything XMPP lives in whichever test helper needed it first. Peers has jid() and an xmpp() that builds an XMPPTCPConnectionConfiguration against "127.0.0.1", with the port from "xmpp.port" defaulting to 5223. PeopleSetup has identity(), which builds the email/accessToken body, and imports the Smack roster and connection classes for its own use. The Home helpers import Roster, RosterEntry and RosterPacket, probably to make contacts. That is three places that each know the password rule (the first 24 characters of the access token) and the roster dance.

I'll move all of it onto Accounts as static helpers, because every caller already holds an Accounts and the class already describes "an account on the local backend, made and used over HTTP as the app would". jid() joins userName and Constants.IM_HOST. identity() returns the two-field body the app's requests name the account by. xmpp(account, resource) logs in another device. An overload takes a Roster.SubscriptionMode and applies it before connect(), so subscription requests that arrive right after login are handled under the wanted mode rather than the default. The plain overload passes Roster.getDefaultSubscriptionMode(), which keeps the behaviour callers get today. The host now comes from the "xmpp.host" property instead of a fixed loopback address, so the build decides where the server is. I keep the SSL socket factory and set the security mode to ifpossible. One consequence needs a look: Integer.getInteger("xmpp.port") has no fallback any more, so the build has to set both properties for every test task that uses these helpers.

For contacts, befriend(one, other) works on two live clients. It sets both rosters to accept_all and has each side createEntry the other's bare JID (the user string cut at "/"). It then polls until both entries report ItemType.both, checking at most 100 times with 50 ms sleeps, and throws an AssertionError "no mutual subscription" if they never do. It returns the first client, so a test can keep using it. The account-level befriend(a, b) opens "setup" clients for both accounts, befriends them and disconnects both, for tests that only need the relationship to exist on the server. Polling the roster state is better than sleeping a fixed time or waiting on a single packet, because "both" needs two subscribe/subscribed round trips in either order.

The Accounts constructor becomes protected rather than private, probably so a test-side subclass can build accounts it gets some other way. I still need to confirm which helper relies on that.

Other files have to follow. PeopleSetup calls Accounts.identity and drops its own identity and Smack imports. Peers drops jid and xmpp and points its doc at Accounts.xmpp. The Home helpers drop their roster code. Every call site of Peers.jid, Peers.xmpp and PeopleSetup.identity still needs checking.

A test should log in two accounts with xmpp() and check that befriend leaves each roster holding the other with type both. It should also check that the account-level befriend leaves no "setup" client connected, and that a client built with accept_all accepts an incoming subscription sent right after login.